The comments list shows wrong content on recycled rows. After fast scrolling, a GIF that loads late can land in the wrong comment. A comment with no likes shows "null" as its like count. A deleted comment's row can keep the GIF, image or "powered by" label from whatever comment used that view before. Each row should show only its own comment's state.

In CommentsAdapter, the GIF for a comment comes from MediaLoader.fetchGifById, and the callback writes straight into viewHolder.firstCommentGif. The holder may already be bound to another comment when that answer arrives, so a stale GIF and aspect ratio overwrite the new row. I plan to check, inside the callback, that comments.getOrNull(viewHolder.adapterPosition) is still the same newCommentModel instance, compared by reference, and to return early if it is not. getOrNull also covers the NO_POSITION case when the holder is detached. I prefer this to cancelling the request because it needs nothing from the loader's API. The failed-load path still sets null media and ratio 0 when the row is still current.

The like count uses likedBy?.size.toString(), which gives the string "null" when likedBy is null. LikeToggleListener later parses that text, so it has to be a number. Defaulting to 0 fixes both the display and the parse. The deleted-comment branch sets text and styling but never resets media visibility, so I will make the text visible and hide firstCommentGif, firstCommentImage and poweredByGif there. Tests should cover three cases: binding a deleted comment into a holder that last showed a GIF, a null likedBy list, and a late GIF callback after the holder has been rebound.